The forecast list still uses deprecated `new Integer(...)` boxing constructors and a raw `HashMap`. Both draw compiler and lint warnings. Neighbouring route and forecast screens have the same problem. I want these warnings gone without changing how the station forecasts are grouped or sorted. Routes should still be ordered by their earliest arrival time.

Right now `cfores` is built as a raw `new HashMap()` assigned to `Map<Integer, ComplexForecasts>`, which produces an unchecked warning. Both comparators that sort `ComplexForecasts` wrap `o1.arrtimes.get(0)` in `new Integer(...)` before calling `compareTo`, and that constructor is deprecated. The elements of `arrtimes` are probably already `Integer`, so the wrapping only unboxes and reboxes. In that case I can call `compareTo` on them directly. Using the diamond fixes the map.

I need to confirm the element type of `arrtimes` first. If it were a `String`, dropping `new Integer` would quietly switch to lexicographic ordering. For the primitive fields in other files, such as `arrt` or computed sort keys, `Integer.compare` fits better. Here `compareTo` on the existing boxed values seems simplest. Nothing changes for the edge cases: an empty list still throws on `get(0)`, and a null element still throws. A test should sort several forecasts whose first arrival times have different digit counts, for example 5, 12 and 100, and check ascending order in both sorting paths.